The essential-search data models, TranslationData among them, mark their JSON field names with an annotation called c_2. It is imported from unclear packages (k2 in some files, f4 in others). Field names should use Gson's standard annotation so JSON mapping is clear and dependable across the models.

Right now TranslationData tags each constructor property with c_2 from k2: "text", "source_language", "target_language", "translated_text" and "phonetic_text". It is unclear what c_2 is, and the SDK V2 models import a different c_2 from f4. Reading the JSON mapping this way is guesswork, and it only holds as long as those helper packages keep that exact shape. The property names are camelCase and the JSON keys are snake_case, so the mapping depends on these annotations. I'll switch to Gson's SerializedName and keep every key string exactly as it is. I'm leaving the @Keep annotation and the Parcelable companion code alone.

The same swap has to happen across the weather models (the ForEs family, WeatherResult) and the V2 SDK classes, including their "type" fields. Any leftover c_2 imports elsewhere still need a look. A test should round-trip a TranslationData through Gson. It should check the snake_case keys, check that phonetic_text stays null when it is absent, and check that unannotated camelCase keys are not what gets produced.